Touch callbacks are named differently from widget to widget: onPress/onMove/onRelease, pressed/dragged/released, onTouchDown/onTouchMove/onTouchUp. Every widget should use one set of names for press, drag and release, so implementations read alike and are easy to find. Behaviour must stay the same.

In DeviceView, the final int-based touchDown, touchUp and touchDragged forward to handleTouchDown, handleTouchUp and handleTouchDragged. The float callbacks onPress, onMove and onRelease drive the gestures object: begin, move and end. onPress always returns true, so DeviceView claims every press. Other widgets give these same callbacks different names. The cause is probably the shared touch interface and BaseWidget, which seem to have collected several naming styles. I want the float callbacks renamed to touchDown, touchDragged and touchUp across the interface and every implementer. The base-class helpers become dispatchTouchDown and friends, so "handle" no longer sounds like a callback. Their bodies stay as they are.

The int and float versions end up sharing names but differ in arity, so overload resolution stays unambiguous. Every other widget, including RowList, GridView and FramedPanel, needs the same rename, and some imports need a look. A test should check that DeviceView still returns true on press, still calls gestures begin, move and end, and that int events still reach the dispatch helpers.